Building the payment form for a method code does not produce the fields that method should have. A card should get its name and email fields, and other methods such as us_bank_account should get their own. An empty code should yield no fields. Without this, checkout forms come up empty or wrong.

The new test calls the kind-2 branch of DispatchLambda2, which wraps an fk.d_2, a ci.m metadata object and an ek.a_2. It expects the lambda to return form elements for a method code. Each element is a form.j2_2 whose id is built as code[name] and code[email]. That branch probably does not build the elements from the metadata today. A default ci.m should be enough to define card and us_bank_account without subclassing, and the ModuleProvider test dropping its overridden R and q points the same way. I would build the elements from the metadata's definition of the code rather than keep hard-coded lists for each method. That way the form builder, the configuration provider (kind 9) and the form search in ActionHandler all produce the same elements.

The main edge case is a blank or empty code. It should give an empty list, and probably no header info either. The test pins down the card ids and their order, checks the us_bank_account prefix, and checks that an empty code returns an empty list.